The goods list crashes when a network reply arrives after the user has left the screen. Both the failure and success callbacks for the list request assume the fragment is still attached to its activity. A slow or failed request after the fragment is detached therefore brings the app down. Separately, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the page that never loaded. A late reply should be dropped quietly, with the loading dialog cleared, and a failed page should be requested again on retry.

Today both OkHttp callbacks in GoodsListFragment run off the UI thread and reach the views through getActivity().runOnUiThread. onFailure does this once. onResponse does it up to three times: to finish the indicators, and again in the status-zero and non-zero branches. If the fragment is detached by the time the reply lands, getActivity() returns null and the call throws. The comment in onFailure even states the assumption that the activity must still be non-null. On a failure, the Runnable ends the refresh when mPage is 1 and otherwise only ends load-more. mPage is probably incremented before the load-more request is sent, so it stays on a page that never arrived.

I will read getActivity() once at the top of each callback into a final local and use that local for every runOnUiThread in onResponse. This avoids scattering null checks before each call. It also keeps one callback from seeing the activity in one place and null a few lines later. When the local is null, onFailure logs the exception message under TAG and returns. onResponse calls ProgressDialog.disMiss() so the dialog does not linger, then closes the response to release the connection, since its body will never be read. Whether disMiss is fine to call off the UI thread still needs a look. In the load-more failure branch I decrement mPage inside the Runnable, next to the existing mPage check, so the counter is changed on the UI thread. The page-1 path still only finishes the refresh.

Tests should cover three cases. Detaching the fragment before a reply or failure arrives must not crash. A failed load-more followed by another pull-up must request the same page number. A page-1 failure must leave mPage at 1.